Many OkGo GET calls across the app wrap `OkGo.get(...).tag(...)` in an explicit `(GetRequest)` cast before calling `execute` or assigning it. The casts are noise and hurt readability. The loadCaipuDetail request in CookBookDetailActivity should read like an ordinary fluent call, and nothing else about the request should change.

In loadCaipuDetail, the request is built with `OkGo.get(url + caipuId).tag("GetCaipuInfo")`. The result is cast to `GetRequest`, assigned to a local, and then executed with a `DialogCallback<DataResponse<CaipuDetailModel>>`. The same cast pattern appears in many other screens, such as PabulumDetailActivity, CookBookFragment, UserFragment, PinTuanHomeActivity and PayPopupWindow. They all read better without it. `tag` on OkGo's request builder probably returns the concrete request type through its self-referencing generic. If so, the chain already yields a `GetRequest` and the cast is redundant. I need to confirm the typing against the OkGo version in use, because the cast only goes away cleanly if that holds.

Here I keep the local `GetRequest request` variable and drop only the cast. That way the URL, the tag string and the callback stay exactly as they are. Elsewhere, where the cast wrapped an inline chain, the wrapper parentheses go too. Any file left without a use for its `GetRequest` import should lose that import. What matters most is that the tag strings stay unchanged, since cancellation by tag probably depends on them. The file should still compile without an unchecked or incompatible-type error.